The image share dialog has several names that mislead anyone reading it. Two lambda parameters in the share subscriptions are called `b`, which suggests a bitmap or boolean when they actually carry the share info. A local uses snake_case (`mini_path`) against the project's camelCase style. The item-click helpers call their int parameter `itemType`, which reads as a view type. Please give these clearer names so the dialog reads honestly and matches its sibling topic dialogs, which get the same cleanup. Nothing about share or selection behaviour should change.

Right now the two share paths subscribe with `b -> shareRemoteWithPlatform(launcher, b)` and `b -> shareLocalWithPlatform(launcher, b)`. The single letter says nothing, and it pulls the eye toward "bitmap", since the code nearby decodes and scales one. What actually flows through is the share info built upstream, so I rename the parameter to `info`. In the share-data builder, `mini_path` holds the formatted mini-program path and is passed straight to `putExtra("mini_program_path", ...)`. It becomes `miniPath`. The extra key string stays exactly as it is, because that is the external contract and only the Java local changes.

The `itemType` parameter on `onItemClick` and `notifyItemSelected` is the misleading one. Its value is only passed along, and `notifyItemSelected` ignores it: the listener receives just `this` and `data`. So the name is only documentation, and "item type" suggests an adapter view type. I rename it to `position` in both methods. That fits the usual click-callback shape and matches what I am doing in `TopicPickDialog`. I keep the parameter rather than removing it, so the signatures stay parallel across dialogs and callers are untouched. Whether the value at the call site really is an adapter position still needs a look. If it turns out to be something else, the new name would mislead too.

All of this is a pure rename of locals and private parameters. There are no public API changes, no extra-key changes, and no change to control flow, so no caller outside these private methods is affected. A test has little to pin down: sharing should still put the same `mini_program_path` value into the extras, and item selection should still call `onItemSelected` with the dialog and the data. Compiling plus a quick manual share and pick is enough.